Editing a stored external contact from its detail screen does not work. Saving an edit adds a new contact with a blank email and company instead of updating the existing one, and Delete does not remove the contact. Saving should update in place, and Delete should remove it.

Today the interface has two default members. The first, saveContact, always calls createFavorite with the first name, last name and number, and passes empty strings for the other three arguments. So every save from the form is a POST to contacts/external, even for a contact that already exists, and the email and company are lost. The second, deleteContact, only calls checkFavoriteStatus(contact.id), which is not the DELETE contacts/{id} its comment promises.

I am removing both defaults rather than patching them. The interface cannot know whether the form is editing an existing contact; the view model can. The view model gets its own private saveContact and deleteContact, which update the stored contact or add one when there is none. While the interface members exist, they would take precedence over those extensions, so they have to go. Any other callers of these two members still need a look. A test should edit a seeded contact's phone, check that the company survives, then delete it and check that it leaves the favourites list.